The call-state holder is hard to read and maintain because its state holders, shared flows, dispatchers, job handling and value updates go through helpers with unclear short names such as `aa.T_2.c`, `aa.N_2`, `X9.D_2.B` and `ea.d_2.b`. Nobody can tell at a glance which value is a mutable state, which is a read-only view, which is an event stream, or which work blocks. The class should read in terms of the standard Kotlin coroutine and flow APIs, with the same behaviour, so the team can review, debug and extend call state with confidence.

The constructor builds several dozen holders, all through the same unclear calls. `aa.T_2.c(initial)` creates each mutable holder, and `new aa.N_2(holder)` wraps it as a public read-only view. `aa.T_2.b(7, null)` creates the event, error and status channels. Updates go through either `.i(null, value)` or `.g(value)`. The dispatchers come from `X9.O_2.a` and `ea.d_2.b`, and single-threaded views of the IO dispatcher come from `.H0(1)`. Job cancellation is `job.k(null)`, and work starts through `X9.D_2.B(...)` or `X9.D_2.F(...)`. The logic is simple, but a reader has to guess what each name means.

From how these calls are used, they are probably MutableStateFlow, asStateFlow, MutableSharedFlow, setValue, Dispatchers.Default and IO, limitedParallelism, CoroutineScope with a SupervisorJob, launch, cancel and runBlocking. I plan to write those names directly. `aa.T_2.b(7, null)` looks like a defaulted call, so I will spell it out as MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND. The `7` is probably a default-argument mask. I need to confirm against the library that these really are the defaults, so emission semantics do not change. The same applies to `X9.D_2.B(scope, io, null, lambda, 2)`. It maps to `BuildersKt.launch$default` with the same mask and a trailing null, which leaves the start mode at its default. The `w9.p_2` triples become `kotlin.Triple`, `x9.t_2.a` becomes an empty list, and `qa.z_2(x9.u_2.a)` becomes a JsonObject over an empty map. I will check that each of these types matches what the consumers of these flows expect.

I could add small wrapper helpers with readable names. That would keep an indirection layer that adds nothing, so calling the library directly is clearer. The two update forms, `.i(null, v)` and `.g(v)`, both become `setValue`. `.i(null, v)` looks like a compare-and-set with no expected value, which would amount to a plain set, but I need to check that against the library before treating the two as the same. I will keep the unused holders and the single unused shared flow built in the constructor, and I will keep the unused `defaultDispatcher` locals. Removing them is a separate cleanup and does not belong in a rename.

There are a few edge cases. `startTimeFlow` is assigned the same mutable object as `startTimeState`, not a read-only view, and the comment saying so has to stay true. `sendChatMessage` still cancels the previous `messageJob` with a null cause before launching the new one on the supervisor scope, so one failed send does not tear down the scope. In `getUserName`, the refresh now plainly reads as `runBlocking` on the IO dispatcher, so the calling thread blocks until the fetch finishes. That is why the method has to declare `throws InterruptedException`. Any Java caller of `getUserName` then needs to handle or rethrow it, and I should check those call sites. The re-read of `TokenCache.entries` after the refresh stays as it is.

Nothing else in the file needs new behaviour. The imports for StateFlowKt, FlowKt, SharedFlowKt, BufferOverflow, Dispatchers, CoroutineDispatcher, CoroutineScopeKt, SupervisorKt, BuildersKt, Job, CancellationException, Triple, MapsKt, CollectionsKt and JsonObject have to be present, and the opaque ones can go once no other reference remains.

Tests should fix the initial values. The view state starts at the default. Joined, streaming, waiting and reconnecting start false. Audio and video start true. Access starts at ALLOWED and layout at STAGE. The share and participant status start at (false, "", ""). Each read-only view should reflect `setValue` on its holder. `updateParticipantStatus` should produce (isSharing, clientId, displayName) in that order. `setCallInfo` should derive ALLOWED only when both waiting-room flags are true. `resetShareState(true)` should clear every share holder and set screen-share-active to false. A second `sendChatMessage` should cancel the first job.